The action that shares a selection holds a state field named `filter`. What that state actually carries is the set of media ids the user has selected, and the action checks each item's id against it. The name makes a reader think it is a search or media filter. The field, the constructor parameter and the class comment should all make clear that this is the selection of ids, so the code reads correctly.

Right now FilterItemsAction stores a MutableState under the name `filter`. Both branches in invoke, mode 0 and the other modes, read it, cast it to a Set, and keep each Media whose id the set contains. The collected items then go to ShareSelectionCoroutine, with 1 as the last argument for mode 0 and 0 otherwise. The class comment also says "the filter set". This clashes with the real MediaFilter state that sits elsewhere, which ResetActions replaces with a new MediaFilter. So a reader can easily take this state for that one. Calling it `selectedIds` fits how it is used: membership of media ids.

I'm only renaming the field, the constructor parameter and the comment. Behaviour stays exactly the same, including the unchecked cast to Set and the mode-dependent argument. Other small rename passes are going on nearby, such as errorState in SaveStateTask and PlayerLifecycleObserver. I should still check the call sites that build FilterItemsAction. They pass the state by position, so they probably need no change, but any code that reads `.filter` directly would. No new test is required. At most, an existing test should still confirm that only items with selected ids get passed along, in both modes.